No test covers an invoice that is already priced in rial. When a resident pays such an invoice, the amount handed to the card terminal must be exactly the rial total shown on screen, handling fee included, with no unit conversion and no thousands separators. A regression here would charge the wrong amount.

The browse tests already follow one invoice row through to the payment activity. They check that clicking fragment_invoice_payment_submit sends "2050000" as the "amount" extra. Nothing exercises a rial-denominated invoice or the whole-list pay action, fragment_invoice_payment_text. So if the screen shows rial and the app then scales or reformats the figure before starting the terminal, no test would catch it. I want one end-to-end test through the real UI rather than a unit test of a formatter, because what matters is the intent extra the terminal receives.

The test signs in, opens the third tower card, selects the first suite and waits for the invoice list. It then pins three things. The open invoice reads "300,000" plus R.string.rial. The total field, whose id is spelled ragment_invoice_detailes_total_pay, reads "320,000 ریال", which is the 300,000 owed plus a 20,000 handling fee. The started activity gets "320000": fee included, commas stripped, no multiplication. I still need to check that the mock data for that tower serves this rial invoice.